The grouped notifications use case no longer builds against the rest of the app. It groups by category, subcategory, source and status, but a notification is now identified by its localisation key plus post, comment and reply ids. Its coroutine imports and dispatcher call also do not match the kotlinx coroutines library used elsewhere. The use case should group notifications by those four keys, so that each group matches one row in the notifications list. It should fetch from the repository's current method and run that work on the IO dispatcher.

Today groupNotifications nests four groupBy calls keyed on category, subcategory, source and status, then walks the nested maps to build the result. The comment there says every leaf group has at least one notification. The notification model now carries locKey, postId, commentId and replyId instead. The group model and the provider that looks a group up by row are both keyed by exactly those four values, so those are the keys I group on, in that order. The local names groupedByCategory, groupedBySubcategory and so on stay as they are. The loop that consumes them only depends on the nesting depth, not on what each level means. Renaming them would be cosmetic.

The imports come from fr0 and ir0 packages, and the dispatcher is reached through Dispatchers.b(). Both names are unclear to me, and they don't match how the read-notifications use case now does it, which is plain kotlinx.coroutines with Dispatchers.IO. I'll switch to kotlinx.coroutines.Dispatchers and the kotlinx flow operators, and call flowOn(Dispatchers.IO) so fetching and grouping stay off the main thread.

The repository call moves from getNotifications to fetchGroupedNotifications. I still need to check that this method takes firebaseId, alertsBadgeLimit and useCache in that order, and returns a flow of DataState wrapping a nullable list. The mapping relies on that: a null list still becomes emptyList() and is never passed on.

A test should check three things. Notifications that share all four keys land in one group. Notifications that differ only in replyId land in separate groups. A null list yields an empty list.